The upload state checks use bare numbers (9654, 9655, 9656, 9657) that have to be copied into every fragment and adapter, with comments explaining what each one means. This is easy to get wrong and hard to read. Each state should be referred to by one shared, named definition, and upload behaviour must stay exactly the same.

In this fragment's Handler, a message with what == 0 dismisses the progress dialog once mApplyObject's uploading state is no longer 9655. It then either shows the avatar-upload-failed toast when the state is 9657, or goes on to editIcon(). A comment has to explain that 9657 means failure. The same literals appear in NewCustomerFragment, UploadBasicFragment and the apply/approval file and video adapters. I want named constants on BasicUploadFile, since it is the uploader base class that owns these states: APPLY_UPLOAD_PRESTART, APPLY_UPLOADING, APPLY_UPLOADED and APPLY_UPLOAD_FAIL. I won't use an enum, because getUploadingState() returns an int that the entities and upload service probably store and compare as an int. An enum would ripple much further.

The constants must hold exactly the old values, or every comparison changes meaning silently. Some numbers probably remain elsewhere, likely in CustomUploadService and other callers, so I'll search the project for 9654–9657. A simple test should pin each constant to its old value and confirm that this handler still treats only APPLY_UPLOAD_FAIL as failure.